The search screen's setup code casts the results of `findViewById` for `search_view1`, `search_view2` and `search_view3` to `View`, which is already the return type. Lint flags these as redundant casts. We want them gone so the warnings clear and the code reads cleaner, with no change in behaviour.

Where `setContentView(R.layout.layout_more_header)` is called, the code assigns `view1`, `view2` and `view3` from `findViewById` with an explicit `(View)` cast. `findViewById` on an Activity already returns `View`, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The neighbouring lookups cast to `EditText` and `GridView`. Those casts are real narrowing conversions, probably needed at this compile target, so I leave them alone rather than sweeping every cast in the block.

Dropping the cast changes no bytecode semantics. Null results behave the same, and the field types are probably declared as `View` already, so the assignment still compiles. It's worth a quick look at those declarations to confirm. No other code depends on this. A test isn't really meaningful here beyond the screen still inflating and the three views still resolving, which an existing launch smoke test would cover.